Navigating to the find-care provider details screen, the flexible-registration member workflow, the insurance card, or the member's insurance forms doesn't work today. The feature nav graph has no destinations for these routes, so the navigation calls cannot resolve. These four screens need to be part of the app's feature nav graph, just as the other feature screens already are, so that routing to them works.

The singleton component builds a list of nav-graph builder lambdas from several navigation modules, including ZenviLio, claims history and BrivaLix. It then wraps that list in a FeatureNavGraphHolder. Nothing in the list registers FindCareProviderDetailsDestination, MxUiWorkflowNavDestination, InsuranceCardDestination or InsuranceFormsDestination. Any navigate call to those routes therefore has no matching destination in the graph. I'm adding three modules. Find care gets one provider, flexible registration gets one, and insurance gets two: the card and the forms. Each builds an ActivityNavigatorDestinationBuilder for its route, sets the activity class, copies the route's arguments through AppHelpers.addNavArguments, and registers it with DestinationRegistrar.addActivityRoute.

The existing entries call INSTANCE methods on object modules with appContextProvider.get(). The new modules are plain classes whose providers take no context. So in the component I call each generated _Factory static method with a fresh module instance, and four more .add calls go into the builders list. The find-care provider name spells "Deatails". That name has to match exactly in the factory class name and in the method call. The insurance module is constructed twice, which is harmless because it holds no state. A test should build the FeatureNavGraphHolder graph and check that each of the four routes resolves to the right activity: FindCareProviderDetailsActivity, WorkflowActivity, InsuranceCardActivity and MemberFormsActivity. It should also check that the routes carry their declared arguments, such as extra_source for the card and find_care_provider_details_extras for details.